The shared click and callback handler in the app no longer fits the screens it serves. The idea-save view, the idea-detail view and the help centre have been replaced by a new-project bottom sheet, a more-options bottom sheet and a video guide screen. The handler still casts to the old classes, uses their old member names and implements library interfaces under unclear names. It also carries branches for unrelated library internals. It should drive the new screens with the same behaviour, use the readable RxJava, Play Services and activity-result APIs, and handle only the app's own callbacks.

LineItemClickHandler is one class with a `type` switch. It implements a consumer, a function and a bi-function from RxJava, plus a Tasks success listener and an activity-result callback, all under unclear short names such as c_2, e, b_2 and g. The success method `a` handles type 7 by forwarding a granted location result to another handler. Every other type falls into a branch that acts as a single-shot Maybe emitter: it swaps in DISPOSED, turns a null result into onError, and disposes the earlier disposable in a finally. The `apply` method has an else branch that builds an in-app-messaging impression completable through RepositoryActions. Neither branch belongs to this app's click handling.

The immediate need is that the targets have changed. Type 4 casts to IdeaSaveView and reads `projectType`, `disposable`, `itemSaveListener` and `onIdeaCreated`. Type 5 casts to IdeaDetailView. Type 7 in `accept` casts to HelpCenterFragment and puts a HelpTopicAdapter on `binding.recyclerView`. I want these to point at NewProjectBottomSheet, MoreOptionsBottomSheet and VideoGuideFragment. For the sheet, `itemType` replaces `projectType`, `saveListener` replaces `itemSaveListener`, and `navigateToIdea` replaces `onIdeaCreated`. Where the old view disposed its pending work, the sheet should `dismiss()` itself. The video guide screen gets a VideoGuideAdapter on `binding.videoGuideList`, still built with DataMigratorCallbacks(2, …).

I could keep the short interface names and only swap the casts, but that leaves the class unreadable and ties it to unclear library internals. Instead I'll implement Consumer, Function, BiFunction, OnSuccessListener and ActivityResultCallback by name. That renames the overrides to `onSuccess` and `onActivityResult`, and the type-10 branch casts to Function1 and ActivityResult. Observable.zip and Observable.just replace the short static calls. The location path checks GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0 and then calls `lastLocation.addOnSuccessListener(LastLocationListener(...))` instead of assembling a task request by hand. I'll rename `onLocationPermissionResult` to `onLocationEnabled`, and the type-7 success path has to call the new name. The emitter and impression branches move aside into another file rather than being rewritten here, and I also drop the RepositoryActions, TaskCallbacks, ViewModelCallbacks and screenshot imports. Some call sites change as well: the filter branch calls `updateFilterParams` with a List<String>, and type 13 calls `ProductListFragment.updateProducts` with a List<Products>.

Several edge cases must keep their current behaviour. A negative typeId on type 4 still does nothing. A null itemType still navigates to the idea. An empty or missing list on type 7 leaves the current adapter alone. Only the first "both" entry is removed before filtering. An empty product list still yields `just` of an empty ArrayList without calling loadProducts. If Play Services is unavailable, the code still falls back to LocationManager with a Criteria.

Two things need a check. First, `onSuccess` now has no else branch, and `apply` returns null for unknown types, so any remaining construction of this handler with those types would silently do nothing or hand null into an Rx chain. I still need to search the call sites and make sure none does. Second, the cast of the filter list to List<String> is unchecked, so the values that arrive there should really be strings.

Tests should cover the following. On type 4, a typeId of 0 or above dismisses the sheet and calls `saveListener.onItemSaveReturn` with the name, a negative typeId does neither, and a null itemType calls `navigateToIdea`. On type 7 in `accept`, a non-empty list installs a VideoGuideAdapter, while an empty one leaves the adapter unchanged. An empty product list should emit an empty list, and type 10 should pass the ActivityResult to the callback. A granted location result with Play Services available should register LastLocationListener on `lastLocation`.